This file does not compile against the project's own declarations. The flow parameter has no import and no type argument, the result parameter has no type argument, and the size parameters don't match the type the size resolver uses. It should build cleanly with its current behaviour unchanged.

Right now awaitAndAttach takes a bare Flow that is never imported and a bare Result, and both are generic types, so neither line resolves. Repository.startFlow expects a Flow<*>, and awaitAndAttach never looks at element types; it only passes the flow on and stores the deferred. So I'll import kotlinx.coroutines.flow.Flow and use star projections for both parameters. I won't pick a concrete element type, because that would tie this function to one kind of stream for no gain. applyResolvedSize declares its bounds, previous and resolved values as PackedSize. SizeResolver.resolve and SizeState.lastSize work in PackedIntSize, so I'll switch all three to PackedIntSize and keep previous and resolved nullable.

Nothing about the logic changes. The empty-text or unset-bounds guard still skips resolving, and the resolve call still runs in resolver.context. Other callers that build these sizes should probably be checked for the old name. A test should confirm that the file compiles, that the resolver is never called for empty text or for bounds equal to UNSET, and that normal bounds do get resolved.